In the bookmark dialog, the intent that restarts the site-management screen after saving is held in a variable called `restartMainActivity`, yet it targets `ManageSite`, not a main activity. The name misleads readers, so it should say what it actually launches.

In the `Bookmark` dialog fragment's click handling, once the insert path has run, the code builds an `Intent` for `ManageSite.class` and adds `FLAG_ACTIVITY_CLEAR_TOP`. The comment above it says CLEAR_TOP finishes any activities above an existing ManageSite instance, and that this restart runs whether the insert succeeded or failed. It then starts the activity. The local variable holding this intent is named `restartMainActivity`, which suggests a different screen is being brought back. Someone reading or changing the flow could easily assume the wrong destination.

The fix is only to rename the local to `restartManageSite` in all three places it appears. The target class, the flag, the call to `startActivity` and both comments stay exactly as they are, so behaviour does not change. There is no new edge case and no test to add. Other files in the project may carry the same naming mismatch, and I will probably check them for consistency.